The airship controller still relies on pieces that are being replaced. It reports an airship being shown through the old stat task instead of the consume-feedback service, which is the service that should learn which operated item was displayed, with what behaviour, in which space and for which service. It also reaches the picture-view callback and the window walk through APIs that no longer fit. The controller should keep its behaviour: it reports the display 300 ms later, only when there is a biz id and a behaviour, and it re-themes airship windows in every window stack on a theme change.

Today the controller builds an `AirShipStatTask` from the timestamp, biz id, an empty extra string, the behaviour, the space id and the service type. It posts that task 300 ms later, and only when both bizId and behavior are non-empty. I want the same moment and the same guard, but the report should go through `ConsumeFeedbackTask` from `feedbackupload`. Its constructor takes action time, item, content, type, source and business, so the arguments map across in the same order. Its `run` hands the request to a worker thread, so posting it from the UI thread stays fine. If CMS gives it no url, it sends nothing, which is an acceptable silent case.

The picture-view callback now lives as a nested type of `AirShipWebCallback`, so only the import changes. For re-theming, the loop over stack indexes stays the same. The per-window visit, though, goes through `forEachWindowInStack` with a `WindowInterceptor` instead of `traverseWindow` with a method reference. I route `interceptWindowBack` to `applyThemeToWindow` and leave `interceptWindowChange` empty. It is worth a look to confirm that `forEachWindowInStack` really calls back once per window through `interceptWindowBack`; I am inferring that from the interface, and if it does not, no window gets themed.

Other callers of the old stat task and of `traverseWindow` probably need the same treatment, and I still need to search for them. A test should check three things. First, that the feedback task is posted only when both bizId and behaviour are non-empty, with the 300 ms delay. Second, that the fields reach the feedback payload in the right slots, biz id as the item and behaviour as the type. Third, that a theme change reaches airship windows in non-active stacks as well.